The generated-style binding classes for our layouts, such as the header card binding, extend a base binding type and reach framework behaviour through names that are unclear: the base class, the binding component, the included-layouts holder and the lifecycle overrides. Readers can't tell which hooks these classes override, and it is easy to get a rebind path wrong. These bindings should be expressed against the standard androidx data binding types and method names, so the header card binding reads like every other data binding class. Its behaviour must not change.

Today the header card binding imports two types with unclear names from one package. It types its `includes` field as a nested type of one of them and takes the other as the first constructor argument. The two-argument constructor maps 7 slots, 0 to 6, through a static helper on the first type and delegates to the array constructor. That constructor hands slots to the base constructor in an order that deliberately isn't numeric, sets the root, clears its tag, then calls two inherited methods. One of those, overridden here, sets `dirtyFlags` to 1 and calls another inherited method. The remaining overrides return false for field changes, report pending work while `dirtyFlags` is non-zero, and clear the flags on rebind. Going by their bodies and the types they receive, these are the usual data binding hooks under unclear names.

So I am renaming to what they evidently are. The imports become `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. The constructor calls become `setRootTag` and `invalidateAll`, the overrides become `invalidateAll`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, and the call inside `invalidateAll` becomes `requestRebind`. I am not adding wrappers or keeping aliases that forward to the old names. That would leave two vocabularies alive, and `@Override` only protects us if the base type really declares the new names. The text row, three-image and Lottie list item bindings get the same treatment, so all of them agree.

I am leaving the slot mapping exactly as it is. The base constructor still receives slots 6, 2, 4, 5, 1, 3 in that order, and the root is still slot 0. All the casts keep the same types, so a mistaken swap would still compile, and I am not touching that argument list. In this file the static slot-mapping call becomes `ViewDataBinding.oO0Oo0oo`, keeping its current method name. Some sibling classes call `mapBindings` instead, so I still need to check which name the base class actually provides. The class comment still refers to the old names for setting and clearing the dirty flag, and that also needs a look.

Because this is a rename, the check is mostly that everything compiles: each `@Override` must line up with a method on `ViewDataBinding` or on `HeaderBinding`. Beyond that, a test should confirm three things. After construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `onFieldChange` always returns false. The test should also confirm that each view field on the base binding holds the view from the expected slot, so that the out-of-order mapping is pinned down.